The shared font helper class and its members have names that say nothing: the class is `ba`, and it has methods `k`, `i`, `j`, `G`, `M`, `V` and `q0` and a static field `c_4`. Every call site in the call screens, such as the incoming-call accept/reject screen, the voice and video call activities, the no-answer timer and the background call service, reads as noise. Nobody can tell at a glance which lines apply a font and which lines log a channel ending. We want every member to have a descriptive name so the call-handling code is readable and maintainable. Behaviour should stay exactly as it is.

The helper class `ba` does a handful of unrelated small jobs. `k` loads a Typeface from assets and sets it on a TextView, and `i` and `j` forward Button and EditText to `k`. `G` formats seconds as HH:mm:ss. `M` checks whether external storage is mounted. `V` pulls the first integer out of a reply once its XML tags are stripped. `q0` appends a debug-log line about a channel ending. `c_4` is a shared Typeface slot that the call activities write into before styling the end-call confirm dialog. The only problem is the names. In the accept/reject activity I see `ba.k` beside `ba.q0`, and nothing tells me that one styles text and the other records "Astrologer-Ended".

I'll rename in place and keep everything static and in the same package. Only names and call sites change, and every body stays as it is apart from `i` and `j` now calling `setTextViewFont`. The class becomes `FontUtils`, the field becomes `typeface`, and the methods become `setTextViewFont`, `setButtonFont`, `setEditTextFont`, `formatSeconds`, `isStorageAvailable`, `firstNumber` and `logChannelEnd`. I considered splitting the non-font helpers, such as `logChannelEnd` and `firstNumber`, into their own classes, because the class name now over-promises. That would widen the change across more imports, though, and the class comment already calls it the font helper plus "a few small shared helpers". A pure rename keeps the risk near zero.

Every reference has to move together. In this activity that means the import, `rejectChat`, and the four font calls in setup. Elsewhere it covers VoiceCallActivity, VideoCallActivity (including the `c_4` assignment inside `setTypeface`), NoAnswerCountdownTimer and AgoraCallAppBackgroundService. Other callers of `G`, `M` or `V` probably exist too, and I still need to search for them, because any one left behind breaks the build. There is no behaviour to pin down beyond what already exists. A compile check is the main safeguard. A quick test could confirm that `formatSeconds` and `firstNumber` still return what they did, for example -1 when a reply has no digits.